The composable body classes, InvoiceCard among them, implement an opaque three-argument interface, L2.f, through a method named g. Compose call sites that pass these bodies as content lambdas expect Kotlin's standard three-argument function type, and InvoiceCard should match that type so it can be used there like any other lambda.

InvoiceCard currently implements L2.f and overrides g(scope, composerArg, changedArg). The method casts scope to t.v_2 and composerArg to M.p_2, and reads changedArg as a Number for the changed flags. The interface name tells a reader nothing about what it is, and any caller typed against kotlin.jvm.functions.Function3 cannot accept the class. ButtonLabelContent already imports Function3 by name from L2, so L2.f is probably Function3 under another name.

The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename g to invoke. I keep the parameters as Object and leave the casts in the body, because a Compose caller passes scope, composer and flags without types. Giving only the interface generic types without renaming g would not compile, since nothing would implement invoke. OrderCard, PaymentContent, ContentLambda and the other body classes need the same change, and any place that calls .g directly still needs a look. A test should invoke InvoiceCard through a Function3 reference and check that it renders and returns as before.